The new-tab row in the workspace page is hard to follow because its inputs carry misleading names. A map of container records is called "tabs", a device-workspace flag is called "privateTabs", and the comments claim that a missing selection means every tab is inactive. Anyone reading or changing this row gets the wrong idea about what controls it. The names and comments should describe what the values really are, and behaviour should stay exactly the same.

Right now WorkspacePageLambda3 takes `tabs: Map<String, ContainerRecord>` and `privateTabs: Boolean`. Its invoke turns them into locals named `allTabsInactive`, `tabIds` and `showTavo`, then passes those to NewTabRow. The names don't match the data. `tabs` holds ContainerRecord values. `tabIds` is a list of those records and not ids at all, and an existing comment already admits this. The flag that hides the Tavo option is really about device workspaces, not private tabs. `allTabsInactive` is only `selection == null`, and the tip target repeats that same expression inline.

I'm going to rename things so they say what they are. The constructor parameters become `containers` and `isDevice`. The locals become `noSelection` and `containerList`. The comments get corrected to match. I'll also pass `noSelection` to `tipTarget` so both uses read one value. It's the same expression, so nothing changes. Keeping the old names and just fixing the comments would leave callers and readers still misled, so renaming is the better fix. Wrapping the map or changing the types would go beyond a naming cleanup.

This class is constructed by position or by name somewhere else. If any caller uses named arguments `tabs =` or `privateTabs =`, it has to be updated. That still needs a look across the project. Positional callers are fine because the parameter order stays the same. No test should need new behaviour. An existing test, if there is one, should still show three things: the row is enabled and the NEW_TAB hold tip is active only when selection is null, the Tavo option is hidden for device workspaces, and containers are passed in map iteration order.